The list of report categories lives on ContentActions, but it belongs with the community UI that renders reports and category icons. Both the report dropdown menu and the preference sync coroutine should read it from that one shared place. The category order should match the icon list, with "other" last.

Right now PreferenceSyncCoroutine reads ContentActions.REPORT_CATEGORIES in two of its branches. One is case 1, which drops selectedId and cancels loadJob when prefState is null. The other is the default branch, which updates uiState for any value other than "settings". The dropdown in MenuAndTopBar walks the same list and casts each entry to String. I am moving the list onto CommunityComponents as an unmodifiable list: road, fire, weather, infrastructure, public_safety, other. That order keeps "other" last, as in CategoryIcon.categories.

I am not leaving an alias on ContentActions, so that the source stays single. This means every caller has to switch, and any other readers still need a look. The branch logic stays the same. A test should check that the menu lists the categories in that order, with "other" last. It should also check that both coroutine branches still behave as before for null, "settings" and other values.